The registration form state class routes its null-parameter checks and field comparisons through a helper called `n2.l_2`, using methods named only `f` and `a`. Nobody reading `RegisterFormState` can tell what those calls do without opening the helper, so the constructor, `copy$default` and `equals` are hard to review. I want these spots to use the standard Kotlin runtime checks directly, the same way the sibling state classes and view models do. Behaviour must not change: the same parameters are rejected when null, and equality still covers every field.

Today `RegisterFormState` imports `n2.l_2` and calls `l_2.f(value, "name")` for each non-null string. It does this in the constructor and again in `copy$default`, after the mask bits pick between the old field and the new argument. `equals` chains seventeen `!l_2.a(...)` calls, one per field, including `logoUri` and `logoFileName`. From the call sites, `f` takes a value and a parameter name, so it is probably a null-parameter check. `a` is probably a null-tolerant equality test. Neither name says so, which is the whole problem.

Before touching the call sites I need to confirm what `l_2.f` and `l_2.a` actually do. For this to be a pure readability change, `f` must throw on null with the given name, just as `Intrinsics.checkNotNullParameter` does. And `a` must treat two nulls as equal and otherwise delegate to `equals`, matching `Intrinsics.areEqual`. If either differs, for example a different exception type or a reference comparison, the swap would quietly change behaviour. Assuming they match, I replace the import with `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `a` to `areEqual`. I pass the same arguments in the same order and keep the parameter-name strings exactly as they are, since those strings are what a caller sees in the exception.

A local wrapper with readable names is the other obvious route. I prefer the runtime class because the sibling classes in this change make the same move. `RegisterUiState`, `HomeViewModel` and the composable lambdas such as `SearchCard` and `StatusSectionLambda` all switch to `Intrinsics`. Those lambdas also return `kotlin.Unit.INSTANCE` instead of `Z1.A_2.a`. Doing it everywhere at once leaves a single convention. After that, whether `n2.l_2` still has callers needs a look before anyone removes it.

The null-handling edges have to stay where they are. `logoUri` and `logoFileName` have no null check in the constructor or in `copy$default`, so they stay nullable. In `equals` they still go through the same null-tolerant comparison as every other field, so two forms that differ only in the picked logo remain unequal. In `copy$default` the password and confirm values pass through the locals `str34` and `str35` before their checks. I keep that order so each check runs on the value that actually reaches the constructor. The comments about argument order and mask bits stay valid, because nothing about field order changes.

Nothing else in the class should move. The field assignments, the `getClass()` call on the receiver and the early `return false` structure in `equals` all stay as they are. `RegisterUiState` nests this class and compares `form` with the same equality helper. Its own form state therefore inherits the same semantics, as long as both classes switch together.

Tests should pin down three things. First, passing null for any checked string, to either the constructor or `copy$default`, throws, and the message names the right parameter, for example `businessName` or `passwordConfirm`. Second, a null `logoUri` or `logoFileName` is accepted. Third, `equals` returns true for two forms built from equal values, including when both logo fields are null, and false when exactly one field differs, checking at least one string field and each logo field. A similar equality test on `RegisterUiState` with differing `form` values would cover the nested comparison.